DeferredComputation is tied to the ComposeAction interface from the functions package, both as its supertype and as the type its callback is cast to. That couples it to a custom type it does not need. It should be a plain Kotlin function returning Any?, so callers can pass any such lambda.

Today DeferredComputation implements ComposeAction and overrides invoke() returning Any?. It branches on kind. In the scene branch it starts the scene on the ScenesViewModel, logs activation through AnalyticsManager, and then casts callback to ComposeAction and invokes it. Because the contract is just "no arguments, returns Any?", the standard function type () -> Any? expresses it directly. Using that type drops the import and the dependency on functions.ComposeAction. The existing override of invoke() already matches Function0's signature, so the class body stays the same. The callback cast changes to () -> Any? to match.

The cast to a generic function type is checked at runtime only for being a zero-argument function, not for its return type. A mismatched callback still fails only where it is called, so the ClassCastException behaviour the doc comment warns about is essentially unchanged. Other files that build DeferredComputation or pass ComposeAction instances as the callback probably need to switch to lambdas or function types, and I need to check them. A test should confirm that the scene branch invokes a plain lambda callback after starting the scene and logging it.